TaggedWrapper is hard to read because many constructor and method parameters and locals carry meaningless names like n, n2, n3, l, o, object and s. In the chain-loop-detector constructor, the latency and failure reporters, setFlags, claimBlock and the swipe-dismiss offset logic, a reader has to work out from context what each value means, such as a size, a block size, a start time or a layout direction. The names should say what each value is, and the nearby comments should use the same names. Behaviour must not change at all, since this is purely about readability.

The class is a tag-dispatched wrapper. Each constructor sets a numeric tag and stores a delegate of a different type, and the overridden methods cast the delegate back. The logic is fine, but the names are opaque. The ChainLoopDetector constructor takes a long called n and reads blockSource.blockSize() into l. reportLatency and reportFailure take n and n2, where n2 is subtracted from System.currentTimeMillis(), so it is clearly a start timestamp in milliseconds. The dismiss logic uses n, n2 and n3 as 0/1 flags for layout direction, a direction test and whether to slide left.

My plan is a pure rename, with no change to any expression. For the loop detector I use size and blockSize, and I update the worked-example comment to those names so it still reads correctly: size 10 and block size 4 give three flags, and size 8 gives two. The exception message still concatenates the same value, so its text is unchanged. For claimBlock the index becomes block, and the comments about bounds still hold. Indexes at or past the length return silently, a negative index still throws ArrayIndexOutOfBoundsException, and a second claim still throws the IllegalStateException built through StringFormatter.join.

In the dismiss path, n is set to 1 when getLayoutDirection() == 1, so I call it rtl. n2 is 1 exactly when delegate.d == 0. I call it startToEnd, which is my best reading of what d == 0 means here, though I can't fully confirm that. n3 selects a negative offset of the width, so slideLeft fits. I leave the awkward condition `(startToEnd == 0 || rtl == 0) && (delegate.d != 1 || rtl != 0)` and the XOR-based rounding exactly as they are. Simplifying them would be a logic change that needs its own review, and the point here is a zero-risk readability pass. The same goes for the `((x == 0) ? 1 : 0) ^ 0x1` round-up idiom.

For the remaining parameters, the WindowInsetsController becomes controller. The Object constructor's parameter becomes inputContentInfo because it is immediately cast to InputContentInfo. The ClipData builder's int becomes source, which is probably what ContentInfoApi.newBuilder expects as its second argument, though I should confirm that. setFlags takes flags, and reportFailure's string becomes error, passed through in the same final position to recordFailure.

Edge cases are few because only local names change. Parameter names aren't part of Java's binary or source signature for callers. The interfaces these methods override (ContentInfoBuilder and the latency-reporting interface) may declare different parameter names, but that is legal and doesn't matter. Overload resolution among the constructors depends only on types, so it is untouched. I need to make sure no new name shadows a field. delegate and tag are the fields I know of, and none of the chosen names collide with them, but it's worth a quick compile to confirm. No other file needs edits.

Existing tests should pass unchanged. If the detector lacks coverage, the tests should fix the behaviour the comments describe. Size 10 with block size 4 should give three flags, and size 8 should give two. A negative size should throw IllegalArgumentException before blockSize() is called. claimBlock on an out-of-range high index should do nothing, and a repeated claim should throw. A dismiss test over both layout directions and both d values would pin down which way the view offsets.